The file properties dialog doesn't fully honour Cancel. Text fields are only copied on OK. The line-lock checkbox, though, takes effect the moment it is toggled, so closing with Cancel still changes the line-lock setting. Cancel should leave line lock at whatever value the dialog was opened with, the same as every other field.

Right now `actionPerformed` copies the text fields (`docdesc`, `author` and the rest) only on the "ok" command. The "close" command just calls `dispose()`. `line_lock`, however, is written live from `itemStateChanged` whenever the user toggles `f_line_lock`. By the time Cancel is pressed the field already holds the new value, and a caller reading it afterwards sees the change. The existing comment even says so.

I could rework `itemStateChanged` to stop writing `line_lock` and read the checkbox on OK. That would touch the listener and whatever else depends on the live value, which still needs a look. I'd rather keep a second field, `line_lock_given`, which `setLielock` sets alongside `line_lock`. The close path then restores `line_lock` from it before disposing.

If `setLielock` is never called, `line_lock_given` defaults to false, matching the default of `line_lock`. Closing the window through the title bar may not go through "close", so that path should probably be checked. I'll update the comment too.

A test should set the lock to true, toggle the checkbox off, press Cancel, and confirm the getter still reports true. The same steps with OK should report false.